The calendar task view model no longer compiles against the shared view-model base and the task repository. The repo now exposes its error stream as a property rather than a getter method. The base `loadRemote` also takes a nullable second argument. Bring this view model back in line with the other list view models so the calendar screen builds and reports repository errors again.

CalendarTaskViewModel currently builds `errorHandlerLiveData` by calling `taskRepo.getErrorHandlerLiveData()` and wrapping the result with `asSharedFlow()`. Its `loadRemote` override takes a non-null `SimpleTask`. The other view models are moving to reading `errorHandlerLiveData` as a property on their repos, and their `loadRemote` overrides take the second argument as nullable (`BrowseWorkspace?`, `BrowseProject?`). That suggests the abstract signature in the templates now declares it nullable. If so, this override no longer matches, and the getter call probably no longer resolves on `TaskRepo`.

The fix is small. I read the repo property directly and keep the `SharedFlow` type, which is already what this class declares. I change the parameter to `SimpleTask?`. The body stays empty, so the nullable value needs no handling, and `loadLocal` stays as it is. This is mainly a compile-level change, so a build is the first check. A test should confirm that errors the task repo emits still reach subscribers of `errorHandlerLiveData`.